The image-header helper in com.bumptech.glide.load (class a_2) still depends on a separate set of parser, pool, stream and buffer types rather than on Glide's own. Callers holding Glide `ImageHeaderParser` instances and an `ArrayPool`, which is what the rest of the loading pipeline has, cannot use it without adapters. I want its orientation and type lookups to take Glide's parser interface and array pool directly and to behave as they do today. A null stream still gives -1 or UNKNOWN, the first parser with an answer wins, and every parser starts reading from the same position.

Today `a` and `b` in a_2 take a `BufferPool` and call `d` and `c` on a `parser.ImageHeaderParser`. When the input stream cannot mark, they wrap it in a `MarkableInputStream`. Then they mark 5,242,880 bytes and loop over the parsers, resetting the stream in a `finally` after each one. The ByteBuffer variant calls `b` on each parser and rewinds with `BufferHelper.reset`. The control flow is fine. The problem is the types: none of them are the ones Glide uses, so this helper is an island next to the code that needs it.

I'll switch the signatures to `ArrayPool` and to the `ImageHeaderParser` that lives in this same package, so it needs no import. I'll call its named methods: `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`. I could keep `MarkableInputStream` and bridge the pool types, but Glide already has `RecyclableBufferedInputStream`, which takes an `ArrayPool` and supports mark and reset. That makes it the natural wrapper, and it drops a dependency instead of adding glue. In the same way, `ByteBufferUtil.rewind` replaces `BufferHelper.reset` for putting the buffer back to its start between parsers. While I'm here I'll give the locals `sizez` and `d10`/`b10` readable names such as `parserCount`, `parsedOrientation` and `parsedType`. Those names are unclear and make the loop harder to follow.

The behaviour has to stay exactly as it is. A null stream returns -1 from `a` and `ImageType.UNKNOWN` from `b` before any wrapping. A stream that already supports mark is used as-is. The mark limit stays at 5 * 1024 * 1024, and a parser reading past it could still invalidate the mark. The reset stays in `finally`, so a parser that throws still leaves the stream rewound before the exception propagates. In `a`, the loop keeps the first orientation that isn't -1 and breaks. In `b`, it returns the first type that isn't UNKNOWN. The buffer path must rewind after every parser, not only after failures.

The test has to move along with this. Its fake parser must implement Glide's interface, so it overrides `getOrientation`/`getType`, and it also needs a stub for the ByteBuffer `getOrientation(buffer, arrayPool)` that the interface declares. It can just return -1. The pool becomes an `LruArrayPool`. That pool logs through `android.util.Log`, so the test has to run under Robolectric or it will fail on plain JVM. Any other callers of a_2 that pass a `BufferPool` or old-style parsers probably need updating too, and I should search for them.

The test should pin down the shared-position guarantee. Its fake parsers each read three bytes and answer only when the first byte matches. If the stream weren't reset between parsers, a later parser would see the wrong first byte. Feeding a non-markable stream through `b` and expecting PNG, then through `a` and expecting orientation 6, checks three things: that the wrapping happens, that the reset after each parser works with the new stream class, and that the first matching parser wins. Recording the first byte each parser saw, as the test's `seen` list does, makes any missed reset show up directly.